The rolling appender ignores MaxBackupIndex beyond "zero versus non-zero". Every roll renames the full log to a new timestamped backup, and old backups are never removed, so the log directory grows without limit. If the rename fails, for example because the timestamped name would be too long, the appender reopens the same file empty and silently throws away everything logged so far. It should keep at most MaxBackupIndex timestamped backups. When the file cannot be moved aside, logging should continue in the same file without losing earlier lines.

Right now rollOver checks only that maxBackupIndex is above zero. It closes the file and renames it to a target with a time-based suffix, then reopens this.fileName with append set to false. The return value of renameTo is thrown away. On a failed rename, the reopen truncates the very file that should have become the backup. Nothing ever counts or deletes older backups, so maxBackupIndex has no effect on how many backups exist.

I'll use renameTo's result to decide how to reopen. If the rename fails, I reopen in append mode so the existing contents survive. The error message for setFile should then report the actual append value instead of a hard-coded false. For pruning, I list the target's parent directory, taken from the absolute file so a bare relative name still resolves. I keep names that match the log's own name plus a dot and exactly 13 digits, and quote the base name so regex characters in it don't break the match. Thirteen-digit timestamps sort lexically in time order, so after sorting I delete everything except the last maxBackupIndex entries. The strict pattern leaves unrelated files alone. I'd rather read what is on disk than keep an in-memory count, because the on-disk approach also covers backups left by earlier runs.

The tests need to check two things. First, with a small MaxFileSize and MaxBackupIndex of 2, the directory ends up holding three files: the live log plus two backups. Second, with a 250-character file name, the timestamped rename cannot succeed, so every logged line must still be in the original file. The existing test where the full file is moved aside should keep passing.